Screens get their view model from the activity's store, so the view model's saved state carries the activity's extras instead of the fragment's own arguments. A screen's view model therefore can't read its route. Each screen's view model should see the arguments of its own fragment.

Right now failFastActivityViewModels delegates to activityViewModels, so every fragment that uses it with the same view model type shares one view model instance scoped to the activity. The SavedStateHandle that instance gets is built from the activity's defaults, not the fragment's arguments. The route that navArgs reads out of the fragment's arguments is probably what the view model also wants from its SavedStateHandle, and it isn't there. Two screens of the same type would also share one instance.

The fix is to delegate to viewModels instead, whose default owner is the fragment itself, so the handle is seeded with the fragment's arguments. I'll keep the function's name even though it now says "Activity", so that call sites stay untouched, and update the doc comment to say where the view model lives and why. The cost is that state no longer outlives the fragment or crosses screens. Any caller that relied on sharing needs a look. A test should check that a fragment's view model gets the route from that fragment's arguments, and that two fragments get distinct instances.